The category screen no longer compiles against the shared loading-state helper and the support library. It still calls the old retry-listener and no-network methods, and it uses the unclear short names `at` and `a(...)` for the item animator and the divider. It should use the same consistent state-view API as the other screens and the standard RecyclerView names, so it builds and behaves like them.

In `CategoryFragment`, `onCreateView` inflates `fragment1` once, wires `CategoryRetryListener` through `loadStateView.setOnRetryListener`, and calls `loadCategories`. That method calls `showNoNetwork` when `CommonUtils.isNetworkAvailable` is false and otherwise calls `showLoading`. The loading helper's API is being unified across screens. Other callers were split between `setOnRetryListener`, `setOnReloadListener` and `setRefreshListener`, and they now all use `setRetryListener` and `showNetworkError`, with the helper living under `com.landevel.view.loading`. This fragment has to follow, or it won't compile. I keep the behaviour the same: the same retry listener object and the same network check, with only the method names changed. I don't add compatibility aliases on the helper, because every screen is moving to the one name anyway. I still need to check which type `loadStateView` is declared as and that its import points at the new package.

The RecyclerView setup uses `a(...)` for the divider and imports `at`. Both are unclear names. I switch to `addItemDecoration` and import `DefaultItemAnimator`, the way `HomeStoreActivity` already does. Only the top-level list gets the `DividerItemDecoration`, and that stays true. The `setItemAnimator` call on `categoryList` still needs a look so that it matches the new import. A test should check that with no network the state view shows the network-error state, that tapping retry reloads the categories, and that the top list has exactly one vertical divider decoration.